In the A/D configuration dialog, each of the four input combo box handlers reads the selected index through a needless narrowing cast to byte before storing it in an int. It makes no functional difference, but it is noise that makes readers wonder whether the truncation is intentional. I want these handlers to read the selected index plainly, with the Digital/Analog selection behaving exactly as it does today.

Each listener for comboBox_input0 through comboBox_input3 does the same thing. It calls getSelectedIndex(), casts the result to byte, widens it back into an int named index, then sets the matching inputType_new field to 1 when index is 1 and to 0 otherwise. The existing comment says the index is only 0, 1, or -1 when nothing is selected. All of those fit in a byte unchanged, including -1, because the cast keeps the sign. So the cast changes nothing for any value the combo boxes can produce. Here it only suggests a truncation that never matters.

I'll drop the cast in all four handlers so index holds getSelectedIndex() directly. I won't change the type of index or fold the comparison into one expression. Keeping the if/else and the comment makes it clear that -1 and any other value map to 0, meaning Digital. The only possible behavior change is for an index of 257 or above, which would no longer wrap, and these two-item combos can't produce that. Other handlers in the file may use the same cast and probably deserve the same cleanup, which still needs a look. A test should confirm that for each of the four inputs, selecting index 1 gives 1, index 0 gives 0, and no selection (-1) gives 0.